Java code hands callbacks around as the d7.c_2 interface and as functions.Callback1, but ValueDispatcher is only a Kotlin (Any?) -> Any? function. That means it cannot be passed to those callers directly. It should be usable wherever either interface is expected, with behaviour identical to calling it from Kotlin.

ValueDispatcher is a single-argument Kotlin function type. Its invoke switches on kind: kind 0 sets ColumnNames.flagKey on a StatementBuilder, kind 1 calls SchemaHelper.markPrimary, and so on. Any kind not listed wraps the argument as a Map. Java callers that expect d7.c_2 or functions.Callback1 cannot take it as is. The fix is to have the class implement both interfaces. The d7.c_2 method is named i, and it just forwards to invoke, so the dispatch logic stays in one place. I am doing the same for the no-argument ThunkDispatcher with d7.a_2 and its b method. I am not adding adapter wrapper objects at each call site, because that would scatter conversions around. I still need to check which method functions.Callback1 declares. If its method is also invoke(Any?): Any?, the existing override probably satisfies it with no extra code.

A test should pass a ValueDispatcher through each interface type and check that i and invoke give the same results. That includes the ClassCastException when the argument has the wrong type and the Map wrapping for an unlisted kind. I also need to update the Java call sites to pass the dispatcher directly.